In the news list, when paging reaches a load-more page that comes back null or empty, the whole list is replaced by the "no data found" screen, even though earlier pages already loaded fine. Pull-to-refresh can also resume from the wrong page or stay stuck in load-more mode. The wanted behaviour is that an empty load-more page keeps the list on screen and stops further paging, and that a refresh always starts again from the first page.

Today the service 301 handler checks only whether the response holds a non-empty news list. Any other case goes straight to showError with the no-data drawable, whatever the request type. The old comment even admits this: on an empty load-more page, isLoadmore stays true and the list is hidden. So an empty tail page wipes out content that is valid. I'll add a branch for when isLoadmore is set. It clears the flag and calls setEnableLoadMore(false) on allNewsRecyclerAdapter, so the shown items stay and no more requests fire. The no-data error then applies only to a first page. I'll update the comment to match.

The refresh callback in RefreshWithSensorManager only calls loadData, so it reuses whatever nextPage and isLoadmore were left at. I'll reset nextPage to 1 and isLoadmore to false before loading, so a refresh is treated as a first-page fetch. I still need to check whether load-more gets enabled again on a fresh first page. Otherwise a refresh after paging was stopped could leave paging off. Tests should cover an empty load-more page keeping the items and disabling paging, and an empty first page still showing the error.